Several GUI tests repeat the same four-line block to click a button on the event thread and wait for it to finish. Examples are "View Selection" in the GraphML tests and "Disconnect" in the database tests. The repetition makes the tests noisy and easy to get subtly wrong. The tests should express "press this button and wait" in a single readable step.

Right now, each time a test needs a synchronous click, it calls Gui.onEdt with a lambda that looks up Gui.button(panel, text), calls doClick, and returns null. This happens three times in the GraphML test and twice in the database test. Gui also has click, which queues doClick via invokeLater and returns at once. That is what a test wants when the button opens a modal dialog, because waiting would block. For buttons like "View Selection" or "Disconnect", though, the assertions that follow need the action to have completed.

I'll add a static helper to Gui, press(root, text), that wraps exactly that onEdt/doClick/return null sequence. Its doc comment will say it is for buttons that open no modal dialog, so nobody uses it where click is required. I'll keep click as it is and keep the modal cases, such as the "#FF0000" colour button, on click. Behaviour should not change. The existing assertions, like the "4"/"2" row counts and "Connection: false", already rely on the action having completed when they read the fields.